The loaders call the shared API helpers by names that mislead. `checkConnection` does more than test connectivity, since it also takes the secret. `toBody` and `checkResponse` are vague about what they do. I want the helpers renamed across every loader so that call sites read clearly and all use one vocabulary.

Every loader currently does the same thing. It gates the call on `ApiClient.checkConnection(true, secret)`, builds the request with `ApiClient.toBody(secret)`, and then calls `checkResponse(response.code())` inside `onResponse` before parsing. This one is `CompanyAreaLoader`, which sends through `addGroup` and parses with `parseCompanyArea`. The name `checkConnection` hides that the secret also feeds the decision. `checkResponse` only ever sees the status code, never the body. So I'll use `isValidRequest`, `buildBody` and `checkStatus`. I'm renaming in place rather than adding aliases, so the old names don't linger alongside the new ones.

This is a pure rename, so behaviour must stay identical. The guard still takes `true` and the secret, and the same endpoint is called. A `HappyException` thrown from the status check or the parser still skips the success callback. The definitions in `ApiClient` and `BaseService` have to change together with every caller, including the loaders I'm not touching here. A full compile is the real check, and the existing loader tests should pass unchanged.